In the charity beneficiary list, tapping a beneficiary or choosing to add a new one does nothing. The details form never opens, so a charity account cannot view, edit or add beneficiaries. The form should open, prefilled for an existing beneficiary and empty for a new one. Once it is saved, the list should show the result right away without a reload: an edited row updated in place, a new beneficiary added at the top.

Right now `launchBeneficiaryDetailsActivity` in `CharitySearchActivity` has an empty body, so nothing happens on any tap. I'll start `BeneficiaryDetailsActivity` for a result with `INTENT_BENEFICIARY`. The dto goes in the "beneficiaryDto" extra only when it is not null, because a null dto means a new, blank form. I'm using a result instead of refetching from the server so the list updates at once and the user's scroll position and search survive.

In `onActivityResult` I accept only `INTENT_BENEFICIARY` with `RESULT_OK`, then read the saved dto back from the same extra key. The details screen probably returns it that way, and that still needs a check. I run `setFullAddress` on it so the row renders like the loaded rows do. Then I look for a row with a matching `getBeneficiaryId`. If one is found I replace it; if not, I insert at position 0. After that I call `populateListView`.

A missing extra, or a listed row with a null id, would throw. I'll catch that the same way the rest of the class handles errors.

A test should pin down three things. Editing changes the existing row and does not duplicate it. Adding puts the new name first. A cancelled result leaves the list untouched.